The number-format error handling in the recipe quantity watcher gets its Crashlytics reporter from an opaque helper, dagger.internal.b_2.b. The same helper is called in several activities and click listeners. Nobody can tell what it does from its name. The call sites should use a clearly named project utility that does the same thing.

Today, when parsing the quantity in RecipeQuantityWatcher throws NumberFormatException, the catch block builds a HashMap and passes the exception, the map and the key "error" to dagger.internal.b_2.b. That call puts the error into the map and returns the FirebaseCrashlytics instance. The block then sets the "error" custom key from the map, records a RuntimeException("AppNumberFormatException") and prints the stack trace. The only problem is the helper's unclear name and its placement under a dagger package. The same b_2 methods (a, e, g, i, j) also drive the pie charts in the food detail activities.

I'm moving to the named utility in com.jalrorex.healthydiet.utils. I call putErrorAndGetCrashlytics with the same arguments and import PieChartHelper. I'm not inlining the Crashlytics lookup, because every caller should keep one shared helper. I'm not changing the behaviour either, so the custom-key setting and recordException stay as they are. The other call sites across Java and Kotlin need the same rename, and any leftover b_2 imports need removing. A test should check that a non-numeric quantity still records the exception with the "error" key set.